The benefit fragment's binding class does not compile. Its static view-id map looks up the placeholder, ad-free count, watch-ad card, ad icon, task info, watch-ad button and daily-remaining views through `R.ViewIds`, which is not the usual generated ID class. The map should resolve against the standard view IDs so the fragment builds and binds its seven views again.

FragmentBenefitBindingImpl fills sViewsWithIds in its static block with seven entries that map view IDs to slots 1 to 7, with slot 0 as the root LinearLayout. Every key is read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve, and the class, or at least the ID lookup, breaks. The same R.ViewIds pattern shows up in the other binding impls: hang, empty view, network delay, go-praise, ad strategy, sense error, privacy, smart, Taobao delay and loop remind. So this is a sweep across the bindings, not a single slip.

The fix is to switch each key to R.id and leave the slot numbers alone. The constructor probably reads views back by those indexes, so the numbers and the comment have to stay as they are. Adding an alias class named ViewIds would hide the problem instead of fixing it. A test should inflate the fragment layout and check that all seven fields are non-null and land in the right slots. The loop-remind binding also has a rootLayout/title tag change that still needs a separate look.